Rotating the phone while the main screen is showing a device's control panel can crash the app, because the control panel cannot be restored when the screen is re-created. Separately, leaving the splash screen early still opens the next screen a moment later. The control panel should survive re-creation and keep its cards working. A splash that is gone should open nothing afterwards.

When the Android fragment manager brings a fragment back after the activity is re-created, it builds the fragment through a no-argument constructor. FragmentM52 has only a constructor that takes the CustomSpinner, so the restore probably fails. I plan to add an empty constructor. MainActivity then replaces the restored copy with one that holds the spinner, but I still need to confirm it does that on every path. Making the spinner optional inside the fragment would spread null checks, so letting the activity supply the real instance is cleaner. In ControlPanelTest, start() uses Robolectric.setupActivity, which gives no handle for recreating the activity. I will keep an ActivityController from buildActivity(...).setup() and take main from controller.get(). The settings-card test can then call controller.recreate() and click cv_device_settings on the new activity. It should assert that Settings is started, which pins down that the panel came back usable and not just that nothing crashed.

SplashScreenActivity posts its delayed navigation through an anonymous new Handler(), so nothing can cancel it. The activity will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. StartTest should build the splash, destroy it, idle the looper past the delay, and assert that no activity was started.